When the push gateway unregisters a device on its own, the app gives no useful signal. It should report this through the usual "registration failed" log entry, with an error whose message reads "Push gateway unregistered: " followed by the device token. That way integrators can tell a gateway-side unregistration apart from other failures and act on it.

Today the registration test only covers the happy path and the expiry timing in different time zones. Nothing exercises the case where GCM itself drops the device after we registered a customer. I suspect the unregistered callback is ignored or only logged without detail, so the host app can't tell its token is dead. What I want is for that event to go out as a "registration failed" entry on the "Push" log tag, carrying a throwable whose message names the token. Pinning the exact message text gives callers a stable string they can match on. Reusing the existing failure channel also means no new listener API is needed.

For the test, I register a customer, call GCMRegistrar.unregister on the app, and wait until "registration failed" is heard. Then I check that every matching ShadowLog item's throwable message equals the prefix plus the token. Related work nearby covers re-registering on the periodic check when the server has forgotten the device.